The particle-type register hard-codes the namespace string "variatingmobs" instead of taking it from the mod's single declared id, as the other registers are also being moved to do. One source of truth keeps every registry in step and prevents typo-driven namespace drift.

Today VariatingmobsModParticleTypes builds REGISTRY with DeferredRegister.create(ForgeRegistries.PARTICLE_TYPES, "variatingmobs"). The mob effect, item and creative-tab registers repeat the same literal. The namespace is already spelled differently from the package name, variatingmobs against variantingmobs. That makes a stray or "corrected" copy of the string easy to introduce, and particle ids would then silently land in a different namespace from the rest of the mod. I point REGISTRY at VariantingmobsMod.MODID and import VariantingmobsMod. I do not add a local constant in this class, because a second copy would reintroduce the very duplication I am removing.

The main risk is the value itself. I need to check that VariantingmobsMod.MODID exists and equals "variatingmobs" exactly. If it held "variantingmobs" instead, every particle id would move, the client provider registration would no longer line up, and saved or command references would break. The effect, item and tab registers are changed the same way. A test should assert that a registered particle's key has the namespace "variatingmobs", matching the other registries.